When submitting a delivery address is rejected with a validation error, the form the user sees again should still hold the address data already stored for them, such as the recipient name, instead of only showing the right number of entries. Today the test for this flow only counts the fields shown, so a form that comes back blank would still pass. The test should prove the stored values return after a failure, so users are not made to retype them.

In the shipping migration presenter test, the failure scenario sets up a delivery address config with an empty field list, makes `findShippingAddress` return a blank `ShippingAddress`, and has `submitOrder` answer with a response whose status code is `ERROR_VALIDATION`. After `presenter.showEmpty()`, it asserts only that the list passed to `showOptions` has 2 entries. That count has no clear tie to the empty config, and it says nothing about what the entries contain. A presenter that rebuilds the form with every value blank would pass just as well. So the test does not guard the case that matters to a user: seeing their data again after a rejected submission.

I'll give the form config exactly one field, named "Name1", and have `findShippingAddress` return an address whose name is "Anna Berg". Then, after the first failed submit, the test can assert that `showOptions` receives exactly one entry and that this entry, cast to `FormField`, has the value "Anna Berg". A single field keeps the count tied directly to the config, and a distinct name makes a wrong or empty value obvious. This does rest on the presenter mapping a config field named "Name1" to the stored address's name. I still need to confirm that against the presenter's field mapping before I depend on it.

The test needs an import for `FormField` to read the value. The rest of the scenario should stay as it is: `clearCart` is not called and `finish` is not reached. The later `showLoading` step continues with the same fakes.